In the recommend details screen, confirming the unfollow dialog does not unfollow anyone. It runs the comment-deleted handling instead. Confirming should unfollow exactly the user the dialog was opened for, so that what the user confirms is what actually happens.

The confirm listener for RecommendDetailsFragment stores an id when it is created. In onConfirmed it passes that id to fragment.onCommentDeleted. That is a "comment was deleted" notification. Confirming a dialog should request an action, not report one as already done. In this case the action is unfollowing a user, so the call has to go to the fragment's cancelFollow with the same stored id. The sibling DeleteCommentCallback needs the same fix: it should call requestDelete rather than onCommentDeleted, so confirm callbacks stop skipping the real request.

The id is still fixed at construction. Confirming therefore acts only on the user the dialog was opened for, even if the screen's data changes while the dialog is open. I rewrite the javadoc to describe unfollowing. The field keeps the name commentId, though it now holds the target user's id. A test should check that onConfirmed calls cancelFollow exactly once with the id given at construction, and never calls onCommentDeleted.